The price labels on the purchase screen can go blank. When the store returns no price for a SKU and the result comes through as an empty string, it replaces the seeded or already-known label. An empty price should be ignored just like a missing one, so the screen keeps showing readable text. Separately, the page-state holders use an unclear single-letter type name that should be spelled out as the real LiveData type.

Right now PriceConfig.putPrice only checks price != null before writing to the prices map. An empty string passes that check and overwrites the seeded label, so getPrice hands back "" and the UI shows nothing. That is probably what happens for a SKU the store left out of its details response. I'll switch the guard to TextUtils.isEmpty, which the file already imports, so null and "" both leave the existing entry in place. I'll also update the comment to mention the empty case. I considered filtering where prices get parsed, but that would only cover one caller. Guarding inside putPrice covers every writer and keeps the seeded-default promise in one spot.

The pageIndex and pageFlag fields, along with their static getters, use a type named q whose meaning is unclear. I'll write them as MutableLiveData. Callers like PurchaseActivity also need to change from a(...) to observe(...). A test should check that putPrice with "" or null leaves the seeded value unchanged, and that a non-empty price replaces it.